The data-binding classes, including PlanDetailsBinding2, override their base-class methods under single-letter names like e, j, k, o and q. A reader cannot tell what each one does without tracing it. The lifecycle methods should carry descriptive names across all the binding classes, so the code reads clearly and stays consistent.

In PlanDetailsBinding2 the constructor tags the root view and calls k(). k sets mDirtyFlags to 1 under a lock and then calls q(). j reports whether mDirtyFlags is non-zero. e clears the flags, and since nothing is bound that is its whole job. o always returns false. Going by the behaviour, k invalidates everything, q asks for a rebind, j checks for pending bindings, e executes the bindings, and o handles a field change. I'm giving them those names: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

Every method here is an override, so renaming it in one class alone would break compilation. The base classes, DoubleButtonFormBinding4 and probably a shared root binding type, have to declare the new names. The sibling bindings (UploadReceiptBinding, ContactsBinding, QuestionFormBinding and others) change in the same pass, and their comments that mention e() get updated too. Behaviour must not change. The flag values stay as they are, and the constructor still triggers the first rebind. Any remaining callers of the old names still need a check. Mostly this is a compile check. A useful test is that a fresh binding reports hasPendingBindings true until executeBindings clears it.